The bit rotation helpers for byte, short, int and long arrays fail when given an empty array instead of returning a result: they throw an arithmetic exception rather than rotating nothing. Rotating the bits of an empty array is a harmless no-op and callers should not need to guard against it. Each of these methods should accept an empty array, with any shift count, and return a new empty array of the same type. This matches how non-empty input already gets back a fresh copy. Null input should still return null.

Each of the eight rotation methods, two per element type for byte, short, int and long, follows the same pattern. It returns null for a null array, then reduces the shift count with `shifts %= 8*array.length`, or 16, 32 or 64 times the length, to avoid useless turns. Then it clones the array and rotates the copy. When the array is empty, that divisor is zero, so the modulo throws an ArithmeticException before any rotation happens. The null check already exists, so the empty case is the only input that reaches the modulo with a bad divisor.

The simplest fix is an early return right after the null check in each method, before the modulo. I return a clone of the empty array rather than the argument itself. Every other path hands back a fresh array from `array.clone()`, and keeping that holds the "result is never the caller's instance" behaviour consistent. A shared empty constant per type would also work, but it would break that identity guarantee for no real gain. Guarding the modulo expression alone would let execution fall into the rotation loop with nothing to rotate, which is harder to reason about than exiting early. The casts on the clone match the existing style.

Tests should call all eight methods with an empty array and several shift values, including zero, positive, negative and values larger than a word. Each call should return a non-null, zero-length array of the right type that is not the same instance as the input. Null input should still yield null, and existing non-empty rotation results should stay unchanged.